In EffectsActivity, the static helpers that apply default arguments for inserting a video first and for appending a video carry a `$default` suffix. That name is awkward to read and to call from Java. They need clear, conventional names so maintainers understand them and can use them easily.

EffectsActivity has two static helpers, `insertVideoFirst$default` and `appendVideo$default`. Each takes the activity, `needRemove`, `addPath`, a `mask` and an unused `marker`. Bit 0 of the mask forces `needRemove` to true, and the comment says bit 1 substitutes the current video path. The behaviour is fine; the `$` in the names is the problem. It is legal in Java but unusual, so it stands out, reads poorly and is easy to mistype.

I'll rename them to `insertVideoFirstWithDefaults` and `appendVideoWithDefaults`. That keeps the relationship to the base method names obvious and leaves the signatures and bodies as they are. I could have dropped the mask mechanism in favour of overloads, but that would change how every caller builds its arguments. A straight rename is smaller. The file is the only one changing, so any call sites probably sit inside EffectsActivity itself, and I still need to check that each one uses the new names. A test should confirm that mask bit 0 still makes `needRemove` true.